The supply-rule upgrade for manufacturing orders (pom, and prop_mftorder) gives an entry the wrong rule, or skips it, when an order has more than one entry. The query pairs each entry with every entry of the same order, so a blank-rule entry can pick up the wrong inward department, and it can pass the filter because of a sibling. Each entry should be judged and upgraded only from its own row and its own inward department.

The query in upgradeSupplyRule joins the order header t1 to the entry table t2 and to the extension table t3. t2 and t3 are both joined only on t1.fid. For an order with several entries, every t2 row is therefore matched with every t3 row of that order. The filter on t2.fsupplyrule is applied to one entry, while t3.fentryid and t3.finwardept come from another. The selected row carries t3.fentryid. That entry id can end up next to a fsupplyrule and finwardept that belong to a different entry, and the update then goes against the wrong entry. That is how an entry with a rule already set ("A" in the test) could be rewritten, and why a sibling with a blank rule is handled unreliably.

The fix is to add t2.fentryid = t3.fentryid to the t3 join. The pom and prop_mftorder queries are the same apart from their table names, so both need it. I am keeping the t1.fid condition as it is rather than replacing it, because it costs nothing. I am also not reworking the query to select t2.fentryid, because once the two entry ids are equal either column gives the same value.

The test should build an order with two entries: entry 13 already has rule "A", and a new entry 15 has a blank rule and inward dept 100. After the upgrade, 13 must still be "A" and 15 must get "C". The single-entry cases should stay unchanged: 11 and 12 are upgraded, and 14 is left blank because its entrust dept is 0.